In the helpers that read a stored device ID from the shared documents folder and from the app's own sandbox, the local variable holding the file's contents is called `account`. These methods return a device identifier, not an account, so the name misleads anyone reading or maintaining them. Rename it to reflect a saved ID, with no change in behaviour.

Both `getExternalSaveDeviceId` and `getSelfSaveDeviceId` start a string as empty. Each opens a `_sdkFile.txt` file built from `HttpConstant.SDK_PACK_NAME`: one under the documents path's `/SdkFile/` folder, the other under `getSelfPath`. They read it into a `StringBuilder`, assign the result to that string and return it. Any exception is printed and swallowed, so the caller gets the empty string. The variable is named `account`, which is probably left over from login-style file handling. The `loginFile` name hints at that too. It makes the code look like it deals with account data when it actually returns a device ID.

I'll rename the variable to `savedId` in both methods. Nothing else changes. `loginFile` could also be renamed, but I'll keep this to the returned value to stay minimal. Since the variable is local, no callers need updating. A test should confirm that both methods still return the file contents when the file exists and an empty string when it doesn't.